The gate list's idle-reset code is confusing to read. Both startBackTask and its TimeHandler take and store the gate list under a name that suggests a ListView, but it is a RecyclerView, just like the second list it sits next to. Readers can easily assume two different widget types with different scrolling behaviour. The name should say what the object really is. The timer, the reset and the scroll-to-top behaviour must not change.

At the moment, startBackTask takes two RecyclerViews, one called gateListView and one called recyclerView. If no handler or timer exists yet, it builds a TimeHandler from those two views, makes a new Timer, records mLastActionTime and schedules MyTimerTask. If a handler and timer already exist, the views passed in are ignored. TimeHandler keeps its own field named gateListView. When the idle message arrives, it calls stopTimer and then scrollToPosition(0) on each view that is not null. The problem is only the name. The type is already RecyclerView everywhere, so "ListView" is wrong, and it hides the fact that both lists are handled the same way.

I will rename the parameter, the TimeHandler field and its constructor argument to gateRecyclerView. Changing the type to fit the old name is not an option, because scrollToPosition and the callers depend on RecyclerView. The rename stays inside this class: startBackTask is private and arguments are passed by position, so callers should not need changes, though the compile will confirm it. Nothing about behaviour moves. The existing-handler branch still ignores the views passed in, the null checks remain, and a new Timer is still created after stopTimer. A test, if one is added, should check that an idle reset still scrolls both lists to position 0 and that a null gate view is skipped without a crash. A companion comment fix elsewhere corrects how the "B" cancel listener is described, since it only dismisses the dialog.